The view models and activities pass raw integers such as 8, 128, 135 and 127 as API request types, and compare response request codes against the same bare numbers. Nothing says which endpoint a number means, so every reader has to look it up. If a number is mistyped, or two places drift apart, a response quietly goes to the wrong handler. The request types used by the lesson day-selection screen, and by other screens that call the service helper, should be written and matched by meaningful names. The app's behaviour must stay exactly the same.

In LessonSelectDayViewModel, each API call builds a RequestParamModel and sets its request type to a literal: 8 for assigning a lesson, 128 for assigning separate lessons, 135 for fetching all assigned lessons of a student, and 127 for the group-time request. getDataFromApi then checks event.getRequestCode() against 8 or 128 to decide whether the response is the assign-lesson result. The log line in that branch already says "API_REQ_ASSIGN_LESSON". That shows the code has names for these codes in mind, but the names live only in strings and comments. The sending side and the receiving side are tied together only by repeating the same digits.

I want to use the named constants in ApiRequestConstant for both the setRequestType calls and the request-code comparisons. With one named source, the send and the match can't drift apart. Each constant has to hold exactly the number it replaces: API_REQ_ASSIGN_LESSON as 8, API_REQ_ASSIGN_SEPERATE_LESSON as 128, API_REQ_GET_ALL_ASSIGN_LESSON_OF_STUDENT as 135, and API_REQ_GROUP_TIME as 127. I still need to confirm that against the constant class and against whatever dispatches on request type inside ServiceHelper. An enum would give more type safety, but setRequestType and getRequestCode work with ints. Plain int constants fit the existing signatures without touching the model or the rest layer. I keep the existing spelling "SEPERATE" so the name matches the constant as defined, rather than renaming it in one place.

The same literals appear elsewhere, so one file isn't enough. LessonPlanSelectDaysActivity handles code 135 directly. LessonAssignNewViewModel also sends 8, along with 3, 13 and 130. LessonPlanViewModel uses 10, 56, 77, 76 and 74. DeviceUpdateActivity sends 46. Each of these files needs the import and the swap. A case to watch is a response matched by number in one class and by name in another. A response could reach both the activity and the view model. Mixing forms would still work if the values agree, but it hides the coupling, so I convert every place I touch. Comments that mention "Request code 135" can stay, because they still describe the value.

A test should pin each constant to the integer it replaces. It should also check that a RestServiceResponse carrying API_REQ_ASSIGN_LESSON or API_REQ_ASSIGN_SEPERATE_LESSON still goes into the assign branch of getDataFromApi, while API_REQ_GET_ALL_ASSIGN_LESSON_OF_STUDENT is still handled by the activity.